When the home_type request made during splash startup fails, for example because the network is briefly unavailable, the splash screen only logs the failure and stays where it is. It never moves on or tries again. The first request should be retried automatically after a short delay so startup can recover on its own. Work scheduled for the splash screen must not run after the screen is destroyed.

At present, getArticleType's onFail only appends "请求home_type失败" plus the error to tvLog. The user is left on the splash screen with no retry. The logged-in, policy-agreed path already uses a delayed main-thread post: it creates a local Handler(Looper.getMainLooper()) and calls next(true) later. Nothing cancels that handler, and onDestroy only calls super. I will make one activity-level splashHandler and have that existing delayed post use it. The onFail retry will also post through it, and onDestroy can then clear both with removeCallbacksAndMessages(null). A separate handler for the retry would leave callbacks that could touch viewBinding after destroy.

I only retry when first is true, and the retry calls getArticleType(true), so it runs with the same first flag as the original request. The retry itself calls getArticleType with first=true on every later attempt. So a persistent failure would loop every 2000 ms until the request succeeds or the activity is destroyed. That is acceptable because destroy clears the queue. A test should pin down three things: a failure with first=true schedules exactly one retry, a failure with first=false schedules none, and destroying the activity cancels pending retries and the delayed navigation.